The location-finding map fragment refers to its map and camera helpers through unclear short type names, which makes it hard to read and inconsistent with the map callbacks being moved onto the Maps SDK types. The fragment should use the SDK's own map and camera-update types, with the same behaviour.

Today the fragment keeps a nullable googleMap typed as Q3.b_2. Its override h(latLng) calls googleMap?.c(a_2.d(latLng)), so the camera moves only once the map callback has set the field, and nothing happens before then. The map callbacks that change alongside it now implement OnMapReadyCallback and take a GoogleMap. If this fragment keeps its old type names, it no longer matches what those callbacks pass around. I swap the two imports for GoogleMap and CameraUpdateFactory and retype the property. The method names c and d stay as they are.

The other callbacks also switch to descriptive factory methods such as newLatLngZoom. Here I only retarget the class. What d does on CameraUpdateFactory is unclear, and renaming it would be a guess, so I leave it alone. The null-safe call and the null-until-ready rule stay exactly as they are. A test should check that h does nothing while googleMap is null, and that once the map is set it issues one camera update for the given LatLng. Other files that still import the old names probably need the same treatment and are worth a look.